Text fields keep drawing their text at their old spot after being repositioned, so a moved field shows its text in the wrong place. Tickers that are switched off and back on should also draw again exactly as fresh ones would.

Text fields seem to paint their text at a spot fixed when they are laid out, not at where the widget sits when it is drawn. Once setPosition moves a field sideways, the text does not follow. The fix belongs in the field's paint path, which should draw relative to the widget's current x and y. Fixing it in the callers would be a poor choice, because any other code that moves widgets would hit the same bug. Tickers have a related question. After ScrollingText.setActive(false) and AnimatedTextItem.disable(true) the screen goes blank, but it is unclear whether turning them back on restores their output or leaves stale state behind.

I will add a test that takes a shot of fields(LONG, 120), moves every field to x = 40 while keeping its y, and takes a second shot. For each index i with i % 300 below 260, before[i] must equal after[i + 40]. That pins down a plain 40-pixel shift and keeps the comparison inside the row. The ticker test should re-enable both tickers and expect the shot to match a freshly built tickers page with the same text.